When a password-protected PDF is opened and the user cancels the password prompt, the viewer should close instead of being left open with nothing usable on screen. This behaviour needs a regression test so that it keeps working and does not quietly break later.

The viewer tests already cover the password dialog for encrypted PDFs. A neighbouring test waits for the page indicator to read "1 / 2" and checks that a repeated prompt is no longer showing. Nothing covers the cancel path, though. If the user dismisses the password AlertDialog, PDFViewerActivity should finish rather than stay open with no document. I am adding a test for that. It reuses the existing helpers: TestPdfs.write builds a one-page document encrypted with "secret", open launches the viewer, and Device.waitFor polls until a condition holds.

The dialog is probably shown asynchronously after the document fails to load. So the test first waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and only then clicks the BUTTON_NEGATIVE button. Finishing may also happen after posted work, so the test polls isFinishing rather than asserting straight after the click. It should pin down only that cancel ends the activity. Whether the cancel handler in the viewer already calls finish still needs a check.